Several shared static fields in MainActivity have names that say the wrong thing. The article being read is called a wallpaper helper. The article, wallpaper and wallpaper-category lists from the backend are named after billing SKUs. The menu's preview slideshow is typed and named as an ad loader and a flipper. The minimum gap between interstitials is named in seconds but holds milliseconds. Anyone reading the content-sync code or the ad pacing is misled. Please give these fields and that class names that match what they hold, with no change in behaviour.

The dispatcher in TaskRunnable reads and fills MainActivity's static state. In the article fetch, it takes MainActivity.wallpaperHelper as the current ArticleData and sends its id. The parse loop then writes id, title, text, image, music, voice and both volumes into that same object. In the content-sync case, articles go into premiumSkus, wallpapers into activeSkus and categories into pendingSkus. The interstitial settings go into adIntervalMillis, minAdGapSeconds and adFrequency. Finally, currentFlipper, an AdLoader, gets refresh() if it is set. The comments already explain what each field really is. The names still contradict them: nothing here is a SKU, the "ad loader" cycles wallpaper previews in the menu, and minTimeBetweenAds is multiplied by 1000 like maxmin, so the field holds milliseconds despite its name.

The root of the confusion is naming only, so I'll rename rather than restructure. Moving the lists into a separate content holder would be tidier, but it touches every caller and would change behaviour-adjacent code for no gain. Adding more comments doesn't help either, because the comments already disagree with the names. So I'll use currentArticle, articleList, wallpaperList and wallpaperCategories. The slideshow field becomes slideshow, of a class called PreviewSlideshow in the same ads package. minAdGapSeconds becomes minAdGapMillis. The multiplication stays exactly as it is, because the value was always milliseconds and only the name changes.

While I'm in the article parse loop, I'll drop the repeated "article = MainActivity.wallpaperHelper" lines between the field writes. They re-read the same static field into the local, and nothing in the loop body assigns that field. So keeping the one read at the top of each iteration writes to the same object as before. I'm leaving the loop's shape alone, including the fact that every element writes into the shared article and posts task 3. That is a separate question from naming.

Other code has to follow in the same change. MainActivity declares the fields and uses them in its onCreate guard (articleList.isEmpty() before running startup task 6), in the menu navigation and in the maybeShowInterstitial doc and logic. The slideshow class itself needs its name, its constructor, its doc and its checks against MainActivity.slideshow and wallpaperList updated. The test support reset has to clear the renamed lists and null the renamed fields. Other fragments and adapters probably reference these fields too, and I still need to search the project for every old name, including the AdLoader import, so nothing is left compiling against a name that no longer exists.

There are a few edge cases. The slideshow's stop condition compares MainActivity.slideshow to itself, so the rename must hit that comparison. If it doesn't, an old instance keeps running. The null check before refresh() has to stay, because the menu may not have created a slideshow yet when content arrives. The articleList.isEmpty() guard keeps a recreated activity from adding the content a second time.

For tests, the startup tests should pin down that content sync fills articleList with two entries and a non-empty first title. The category at index 1 should carry RUNE_TAG, wallpaperList should have four entries and adIntervalMillis should be 60000. A second sync must not grow articleList. A failed first request must leave it empty until the retry fills it. It would also be worth asserting that minAdGapMillis holds the server value times 1000, so the unit in the name stays honest.